Saving a skin selection crashes with a null pointer error when the common style file has no "skin" area, or when that area lacks a "skin" entry. This happens, for example, with a fresh or hand-edited file. The save should work anyway, creating whatever skin section is missing, so that users don't lose their choice.

In the else branch of this SkinManager method, descContainer comes from chaining commStyleFile.getAreaDescContainer("skin").getDescContainer("skin"). If the style file has no "skin" area, the first call probably returns null, and the chained call throws. If the area exists but has no "skin" container, descContainer ends up null, and the later code that writes the enable-dependent keys fails on it. The file should not be assumed to already hold this structure.

I'll split the chain into two steps and check each for null. A missing area gets a new AreaDescContainer("skin") registered through addAreaDescContainer. A missing container gets a new DescContainer("skin") added through addDescContainer. Creating the pieces, rather than skipping the save, keeps the user's choice once the file is written. I still need to confirm that those constructors and add methods exist with these signatures. Tests should cover a file with no skin area, a file with the area but no container, and a normal file that is left unchanged.